The tests that fake a backend refusal on accepting a task build it in two different ways: failed(...) in the clerk checks and error(...) in the map tests. Both cases describe the same thing, a request the server turns down with a code and a message. The tests should build that answer one way, so the refusal cases read alike and are all covered by the same helper.

Right now missionAcceptRefusalsSayWhy answers api/task/acceptTask.json with failed(260001, ...), failed(270001, ...) and failed(180001, ...). The ByTimeMapTest cases answer api/byTimeApiController/acceptTask.json with error(...) for codes 260001, 170001 and 180001. Each time, the server is refusing the accept with a business code, and the app's reaction should depend on that code. The app should show "您还不是本店营业员", show the pending-review message, or go to the next screen. Two helper names for one idea make the tests harder to read, and they could drift apart in what response body they build.

I'll route every case through a single refused(code, message) helper, probably in the shared test base, and stop using the old names in the tests that use them. Whether failed and error are still used elsewhere needs a look before either is deleted. refused has to produce the same response shape the app parses for these codes, so the existing assertions keep meaning what they did. Those assertions are the toasts, the activity not finishing, and the next started activity.